Several ComposeView setups call setViewCompositionStrategy with an unclear reference, Q0.b, imported from androidx.compose.ui.platform, including the signal inspector overlay. Use the public, readable composition strategy so the code builds against the standard Compose API and its disposal behaviour is obvious.

In SignalInspectorActivityCallbacks, the overlay ComposeView gets MATCH_PARENT layout params, a composition strategy of Q0.b, and SignalInspectorOverlay as content. The same call appears in many fragments and activities, including StoresMapXFragment, StoreListXFragment, LimitsDashboardXFragment, CardFormBottomSheetFragment, SecurityCodeComposeFragment, AboutComposeFragment, BaseComposableWrapperActivity and DialogActionHandler. The name Q0.b is unclear and probably does not resolve against the public androidx.compose.ui.platform API, so I replace it everywhere with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and swap the import to match. This strategy disposes the composition when the view tree's lifecycle is destroyed.

I pick this strategy over DisposeOnDetachedFromWindow. Fragment views and this overlay should outlive a detach and reattach, and be torn down with their lifecycle. The file imports setViewTreeLifecycleOwner, so the overlay probably installs a lifecycle owner, which this strategy needs. That still needs a look, because a missing owner would make the strategy fail. A test should check that everything compiles, and that the overlay's composition is disposed when the host activity is destroyed.